The single-argument callbacks in ErrorBannerContent, such as onDismiss and the semantics block passed to sic.a, are typed with an opaque class, fl5, instead of the standard Kotlin function interface. That makes the banner awkward to wire up from Kotlin lambdas and inconsistent with the other screen lambda classes. They should take ordinary one-argument Kotlin function values.

ErrorBannerContent stores onDismiss as an fl5 field and takes it as an fl5 constructor parameter. In the composition path it builds a semantics block (an su9), caches it through the composer, and casts it to fl5 when calling sic.a on bannerModifier. The name fl5 says nothing about its contract. It is probably just a one-argument function type, and the same callbacks in the screen lambda classes nearby are moving to Function1 at the same time. I want ErrorBannerContent to match them so that callers can pass a plain Kotlin lambda without any adapter.

I plan to import kotlin.jvm.functions.Function1 and retype the onDismiss field and its constructor parameter. The cast on semanticsBlock also has to become Function1. That only holds if su9 actually implements Function1 and sic.a accepts a Function1, so I still need to check both. I'll leave the other types as they are, including Function2, TextStyle and Shape. Every caller that builds ErrorBannerContent must now pass a Function1, which I need to confirm across the project. A test should compose the banner with dismissible set on and off, and check that a lambda passed as onDismiss gets invoked. It should also check that the semantics modifier is still applied without a ClassCastException.